ArchiveFragment and several sibling fragments and activities call the Kotlin standard library through short, meaningless names such as s1.t.c.v, s1.t.c.r, s1.e, s1.t.b.a, s1.t.c.j and helpers like l2.m.c.a.P1 and l2.m.c.a.T1. Nobody can tell from reading the code what a lazy holder, property reference or list builder is. The fragment should refer to the standard Kotlin runtime types and functions by their real names. Behaviour must stay exactly the same: the view model is still built lazily on first access, and the archive list still starts with a single loading item.

Right now ArchiveFragment builds its viewModelProperties entry through v.e(new r(v.a(ArchiveFragment.class), ...)). It keeps the view model in an s1.e field created by l2.m.c.a.P1(new ViewModelFactory()). ViewModelFactory extends j and implements a<ArchiveViewModel>, calling super(0). When binding, the fragment starts the file-path list with l2.m.c.a.T1(new GuideViewItem.Loading()). From how each is used, these are probably Reflection.property1, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, kotlin.Lazy, LazyKt.lazy, Lambda, Function0 and CollectionsKt.listOf. The trouble is only readability and upkeep. The names tell nothing, and anyone touching the lazy view model has to guess what P1 does.

I'll move ArchiveFragment onto the real kotlin.* types and keep its structure. The KProperty array stays, and so do the factory class with its super(0) arity and the lazy field. I considered turning ViewModelFactory into a lambda, the way CustomizeSwitchFragment does. But the class comment and its null checks, which throw naming the first missing dependency, sit inside that class. Keeping it as a named Lambda subclass touches the least and keeps that error behaviour unchanged. getViewModel still reads viewModelProperties[0] without using it, so only the local's declared type changes to kotlin.Lazy.

Edge cases. lazy must keep the same semantics as P1. If P1 was the synchronized lazy, plain LazyKt.lazy matches it, but I still need to look at what P1 does. If the factory throws, the lazy should stay uninitialized so a later access retries. The initial list must hold exactly one Loading element, and listOf with one argument gives that. The checkExpressionValueIsNotNull message string stays byte-for-byte the same.

The same renaming has to happen everywhere else these names appear, or the file set ends up mixed. That includes TroubleshootFragment, where i.g and i.b also become Intrinsics calls, and CustomizeSwitchFragment and SceneTimerLocationFragment. In ProvisioningActivity, o_2.a becomes CollectionsKt.emptyList(). In ControlInstallationActivity, s1.x.f.K, s1.p.g.I, s1.i and l2.m.c.a.F all map to their stdlib names. After that I should search for leftover s1. and l2.m.c.a imports. For tests, I'd check three things. First, getViewModel throws naming the first missing dependency when one isn't set. Second, it returns the same instance on repeated calls once everything is set. Third, the bound item stream emits a list containing only GuideViewItem.Loading before any file paths arrive.